The splash screen no longer builds against the app's current shared code. The remote config object, the app-open ad manager and the interstitial helper have renamed members, and Hilt injection in this fragment needs the explicit Hilt base class. The sibling fragments (themes, features, locked apps) face the same mismatch. The splash flow should work as it does today: consent check, one-time ad SDK initialization, app-open and interstitial ads, then moving on to the language or next screen. It should simply compile and run against the current APIs.

Today `SplashFragment` extends plain `Fragment` under `@AndroidEntryPoint`. For this project I need it to extend `Hilt_SplashFragment`, and I am making the same switch in the other fragments. Several calls also point at names that no longer match. The ad manager's `loadAd()` is now `loadAppOpenAd()`. `RemoteConfigValues.showLanguageOnStart` is now `canShowLanguage`, and it still decides whether we open the language screen with `canMoveToHome` set. The interstitial helper's parameters have changed, so the other fragments drop a positional `null` and pass `dismissDialog =` and `goForeword =`. Here I keep the empty `{}` in its current position but name the navigation lambda `goForeword`. I still need to check which parameter that positional slot now binds to, so the no-op doesn't land on the wrong callback.

For consent, the current code passes an inline lambda to `loadAndShowConsentFormIfRequired`. It checks `consentForm?.canRequestAds()` and then calls the private `initializeAdMobSdk()`. I am swapping that for a `ConsentFormDismissListener` that holds the fragment. That listener class sits outside this fragment, so `consentForm` and `initializeAdMobSdk` both need to be public. I would rather keep them private, but the listener can't reach them otherwise. The listener must keep the same rule: initialize only when `canRequestAds()` is true.

Calling `initializeAdMobSdk` more than once is still fine, because `adRequested.getAndSet(true)` lets only the first caller through. The consent-success path, the consent-failure path and the immediate check can each reach it in any order. Tests should cover three things. First, dismissing the consent form initializes the SDK once, and only when ads can be requested. Second, navigation runs through the `goForeword` callback. Third, the language screen appears exactly when `canShowLanguage` is true.